When the viewed-offers history fails to load or refresh, the error is logged through a helper and under an error category (`getOffers3`) whose purpose is unclear. These failures should be reported through the project's usual error-logging path and filed under the plain offers category, so they are grouped with other offer errors. The merged offer list should also be built with a readable standard-library call.

`ViewedOffersStore` handles failures in two places. `handleWatchError` and `handleRefreshError` each call `ErrorLogUtils.logThrowable` with `AppErrorCategory.INSTANCE.getOffers3()`, a null extra argument and `Severity.ERROR`. Each then errors out `offersSubject`. `handleRefreshError` replaces it with a fresh `BehaviorSubject`. The list-merge code puts the added offer at index 0 and returns `u_2.Y0(offers)`. That name is unclear, but the call is probably a copy of the list. I want both handlers to log through `HtgErrorUtils.logThrowable` under `getOffers()`, keeping the same arguments and `Severity.ERROR`. I'll swap the merge return to `CollectionsKt.toList(offers)`, which makes the read-only copy explicit. The subject handling stays exactly as it is, including the new subject that serves only observers who call `observeOffers` again.

I'm updating the call sites rather than adding an alias for the old helper or category, since an alias would keep the unclear names alive. Before relying on this, I still need to confirm that `HtgErrorUtils.logThrowable` has the same parameter order and that `getOffers()` exists on `AppErrorCategory`. One edge case: `toList` may return a different list implementation for empty or single-element input. Callers should only depend on the `List` contract. Tests should check that the merge still yields [D, A, C] for the documented example, and that each error path logs once under the offers category at ERROR before the subject terminates.